The IM message code builds its own plain Gson instance in each class that handles message JSON, so parsing and serialization can behave differently from place to place. Every message and conversation conversion should use one shared, consistently configured Gson, so message JSON is handled the same way everywhere.

Right now BaseMessage.fromJson creates a fresh default Gson. It uses that one instance to read the raw JsonObject and the typed message, then passes both to typed together with that same Gson instance. CallArgs, ConversationMapper, MessageService, MessageRepository, ConversationManager and ChatMessage.fromJson each make their own plain Gson as well. Any project-wide settings, such as registered adapters, naming or null handling, probably never reach these paths. That can make a message serialized in one place parse differently in another. I'm pointing all of them at GsonUtil.getGson() instead of building a local configured builder in each class, because one accessor keeps the configuration in one place.

fromJson still uses a single instance for both parses and for typed, so those three steps stay consistent with each other. I still need to check that GsonUtil's instance is thread-safe and shareable, since several of these fields are static. I also need to confirm that its settings don't change how existing stored originDataString JSON parses. A test should round-trip a message whose content type comes from ContentTypeRegistry, and check that ChatMessage.fromJson still returns null on malformed JSON.